The query-code serializers still use the old `t3.utils.codegen` package and its older method names. Some helper classes also carry duplicate alias methods. Callers should move to the `querycode` API and its single canonical names, so that the code compiles against the renamed base classes and there is one clear way to call each operation.

EntrySerializer extends DocumentWriter from `t3.utils.codegen`. It recurses into map entry values through `writeNested`, in both the SORT_CLAUSE branch, which writes `[key, value]`, and the quoted-property branch, which writes `key: value`. The base class now sits in `t3.utils.querycode`, and the recursion method there is `writeValue`. So I update the import and both call sites. The output format and the branch logic stay exactly as they are.

The same rename runs through the sibling serializers: DbRefSerializer, CodeWScopeSerializer, and ArraySerializer, which also moves to `getAdapterFor` and `appendNewline`. Unrelated alias cleanups, such as the EnumCombo aliases, go with it. I'm choosing one consistent rename rather than keeping deprecated shims, which would only extend the duplication. Tests should confirm that nested values inside entries are serialized the same way in both output modes. That includes nested documents and arrays under a sort clause.